When a user starts a modpack install, or an update download, from the paged content screen, the progress is shown on the old dedicated download screen. It should use the shared progress screen, which returns to the content list when done, so download progress looks and behaves like the launcher's other long-running operations.

Right now PagedContentScreen has two places that call ModpackDownloader.startDownload. One is the install button, which is only created while ModUpdateChecker has not marked the item's title as checked. The other is the open button, which appears when the item's motd is non-empty and UpdateChecker.hasPendingUpdate reports an update. Both pass a new DownloadScreen that wraps PagedContentScreen.this as its parent. The wanted outcome is for both to pass a ProgressScreen2 instead, built with true and the same parent, so the user still comes back to this screen afterwards. I'm changing both call sites together so the two entry points stay consistent.

I still need to check what that boolean controls in ProgressScreen2. It probably either enables a cancel action or makes the screen return to the parent when finished. I also need to confirm that startDownload's parameter type accepts ProgressScreen2, probably through a shared progress interface or superclass. If DownloadScreen has no remaining users, it can be deleted. A test should check that both buttons hand a ProgressScreen2 to startDownload and that closing it goes back to PagedContentScreen.